The Analytics class logs its tracking points through an opaque helper, `k_2`, whose methods `a`, `c` and `e` give no clue what they do. I want this logging, and the same logging in the rest of the app, to go through the standard Android log under one shared tag. That way the output is easy to find and filter in logcat.

Today Analytics imports `f.i.a.k_2` and calls `k_2.c` when report() flushes the accumulated points, and `k_2.a` each time a point is recorded. The method names say nothing about level or destination, so it is unclear where this output goes. Other classes call the same helper: RxSubscriber and PeerMessageCallback use `k_2.e` for errors, and the network, voice and UI classes use `c` and `a`. Judging from how each call is used, `c` is probably informational, `a` debug and `e` error. I map them to `Log.i`, `Log.d` and `Log.e` with one tag, "VallariaChat".

I keep each message text exactly as it is. Each file gets its own private TAG constant. In Kotlin it is a file-level `private const val`, and in Java a `private static final` field. A shared constant would add a cross-package dependency just for one string. I still need to check the files I don't have open for leftover `k_2` uses before the helper can go. A test should confirm that report() still clears points after logging and does nothing when the array is empty.